The verify-code / profile-completion screen binding is out of step with its layout and view model. It extends a base class whose view fields are named mHintEdit and mInputText, and it reads and writes the name through getUsername2(). The screen's other code expects the name field as etName, the birthday field as tvBirthday, and the view model's username property as getUsername(). This class also does not itself accept a UserInfoViewModel through the generic variable path. The screen should show the birthday, show the username, write edits back to it, and accept its view model when assigned by variable id.

Today VerifyCodeBinding extends VerifyCodeBindingBase. Its constructor clears the tags on mHintEdit, mInputText and the root NestedScrollView. The rebind step reads viewModel.getUsername2(), registers that field under local id 2, and pushes its value into mHintEdit. It sets the birthday value on mInputText when the 0xb mask matches. It attaches mTextListener to mHintEdit only when the full-rebind bit 0x8 is set. The inverse listener reads the text from mHintEdit and writes it into getUsername2(). It drops the text if the view model or that field is null.

The problem is the naming. The layout-side class this screen belongs to is ActivityPerfectUserinfoBinding, and it exposes the views as etName and tvBirthday. The view model's property is getUsername(). So this class refers to a base type, field names and an accessor that the rest of the screen doesn't use. I'm also adding a setViewModel and a setVariable override here. As the class reads now, nothing in it handles assigning the view model, so a caller going through setVariable has nothing in this class to land on.

I'll switch the superclass to ActivityPerfectUserinfoBinding and rename the field references to etName and tvBirthday. The method calls, the constructor tag clearing, the text watcher and the inverse listener all change, and I'll update the comments so they describe the same fields. The rebind logic and its masks stay as they are: 0xe for the name text, 0x8 for attaching the watcher, 0xb for the birthday. Keeping the masks is safer than regenerating the dirty-flag layout, because onFieldChange and invalidateAll already agree on those bits. The bit setViewModel sets, 0x2, falls inside both 0xe and 0xb.

setViewModel calls updateRegistration(1, ViewModel) so changes to the view model itself reach the binding. It then stores mViewModel, ORs 0x2 into mDirtyFlags under the lock, notifies property 8 and requests a rebind. setVariable maps id 8 to setViewModel and returns false for any other id, the same shape as setVariable in the sibling bindings. Passing a null view model is allowed. The rebind already guards viewModel != null before reading getUsername(), and the inverse listener drops input in that case.

Other code has to line up with this. ActivityPerfectUserinfoBinding probably needs to declare etName, tvBirthday and mViewModel, plus an abstract or overridable setViewModel taking UserInfoViewModel; I still need to check that. UserInfoViewModel must expose getUsername() returning ObservableField<String>, and any remaining callers of getUsername2() need a look. I also need to confirm that 8 is the variable id the layout uses for viewModel. It is a plain literal, and a sibling binding uses 8 for a different variable name, so a mismatch would fail silently.

A test should pin down several things. setVariable(8, vm) returns true and results in etName showing vm.getUsername().get() and tvBirthday showing the birthday after pending bindings execute. An unrelated id returns false. Typing into etName updates getUsername() once, and the text-watcher path does not stack listeners on repeated rebinds. Setting the field from code updates etName. Finally, a null view model leaves both views empty without throwing, and typing then writes nothing.